The code uses a homemade UnitValue type in places where Kotlin's real Unit is expected. Sometimes it goes through UnitValue.INSTANCE and sometimes through UnitValue.VALUE. Lambdas and coroutine bodies should return the standard kotlin.Unit singleton so the Java and Kotlin sides agree. The controller test should follow suit.

Right now the coroutine task, the callbacks and the dispatchers all hand back a project-local UnitValue. Most places use UnitValue.INSTANCE, but ActionDispatcher2 returns UnitValue.VALUE. CoroutineTask.invoke even maps case 6 to UnitValue.INSTANCE. Kotlin callers and suspend machinery compare against kotlin.Unit, so a distinct singleton can probably slip through as an ordinary value. The two different accessors also suggest the type is not used consistently. I'm switching every producer to kotlin.Unit: Unit in Kotlin files and Unit.INSTANCE with an import in Java files. Keeping UnitValue as an alias would leave two identities around.

Other changes follow from this. Locals typed UnitValue, like the one in MainActivityCallback, become Unit. Comments that name UnitValue need updating. The remaining references across the project still need a search. In AdConfigControllerTest, invokeSuspend should receive Unit.INSTANCE, and the test still checks that the connection holder is set to true and that guids get imported for the subscription.